The shared session holder that the image API client writes into and reads from uses field names unrelated to what they carry. The access token sits in a "pin code" field, the bearer token for image calls in a "session id", an image id in a "firmware version", image bytes in an "init vector", the upload date in an "account name", and so on. This makes the client hard to read and review, and it is easy to wire the wrong value into a request. Give every field a name that says what it holds, with no change to requests, responses or return values.

Every public method on ImageApiClient works the same way. It clears SessionStore.responseJson, seeds a few SessionStore fields with its arguments and a default result, runs a Runnable on a thread, joins it, and returns whatever the task left in a result field. The tasks read their inputs back from SessionStore. SessionStore itself is a set of process-wide mutable fields, and most of them are named for something other than their contents. pinCode holds the access token used as the Bearer header for the status, shot-info, update and token calls. sessionId holds the pstToken for upload, image-URL and download. email carries the account or image id that goes into the status path and IMAGE_ID. accountName holds the upload datetime. statusCode holds the DELETE_FLG value. phoneNumber and loginName hold the "NG"-or-result strings.

These names are the problem. To read any task, you have to trace back which public method filled which field. With names like secretKey for image data and refreshToken for the image name, a reviewer cannot easily tell whether a request body is built from the right values. The fix is to rename each field to match its role. That means clientId and clientUserId for the registration body, accessToken and pstToken for the two bearer tokens, imageId, imageName, imageData and imageUrl for inputs, and uploadDateTime, deleteFlag and accountId for the update and status calls. Results get names too: tokenResult, responseCode, uploadedImageId, responseImageUrl and imageBytes.

The thread-and-join structure suggests a bigger alternative: pass the arguments into each Runnable's constructor and hand results back directly, which would drop most of the shared fields. I am not doing that now. It changes the shape of every task and the failure paths that depend on pre-seeded defaults, and it would make this a behaviour change instead of a rename. A pure rename keeps the risk near zero and makes any later restructuring easier to review. retryCount, responseJson and userName already read sensibly, so I leave them alone.

The mapping has to stay consistent wherever one old field served several methods. sessionId is written by fetchImageUrl, downloadImage and uploadImage, and read as the Bearer header in the upload and image-URL tasks. All of those become pstToken. pinCode is written in four methods and read in four tasks, and all become accessToken. email feeds both the status URL and the update body, and both become accountId. The defaults must be kept exactly. tokenResult and responseCode start at "NG". The retryCount branches must still return "", "TestId", or skip the request as before. updateImageRecord must still cut uploadDateTime to its first 14 characters outside the try block. That means a shorter input still throws StringIndexOutOfBoundsException to the caller. Comments that name a field should follow the new name.

Beyond this file, SessionStore's declarations change in step. Any other code that reads or writes the old names, such as screens that check for "NG" or read the stored image bytes, still needs a look. Otherwise those call sites will fail to compile or will read the wrong field.

A test should pin down that behaviour is identical. For registration, the JSON body should carry clientId and clientUserId from the arguments, and a 403 should leave "NG". For upload, the body should have the image name and NO_WRAP Base64 data, and the header should be "Bearer " plus the pstToken. The image-URL path should end with the image id. The update form body should have the right APPLI_ID, IMAGE_ID, UPLOAD_DATETIME cut to 14 characters, and DELETE_FLG. The status URL should contain the account id. The token call should return "NG" unless success is true and data.access_token is present.